The FCM service doesn't build against the real Firebase messaging library. It reads the notification body through an unclear field `a`, and it overrides an unclear method `g` for token refresh. It also imports SdkPrefs from a package that is being consolidated. The service should compile and receive new tokens through the standard callback.

The service subclasses Firebase's messaging service. It currently overrides a method named `g(String)` to store the registration id via `MessagingCore.storeRegistrationId`. It also reads `getNotification().a` for the notification text. Neither name matches the public Firebase API. So the token callback would probably never fire, because nothing calls `g`. The field read won't compile against the real library either. The fix is to override `onNewToken(String)` and call `getBody()`, keeping the same behaviour. The notification text is still read but not used. Only the data bundle reaches the dispatcher.

At the same time, SdkPrefs moves into `app.netcore`. The two workers, InAppRuleFetcher and InAppManager, switch to that import too. Any remaining references to the old packages still need a look. A test should check that a new token delivered through `onNewToken` ends up stored as the registration id for the application context.